The predictive back animation cannot hand Compose a usable shape for the layout's corners. The corner lambda returns a raw radii object, so callers cannot clip or draw with it directly. Progress should yield a real rounded shape, with absolute corners keeping their size and relative corners scaling with the gesture.

Today `CornerFractionLambda` is a function of a progress float and a `motion.MotionInfo` that returns `CornerRadii`. Kind 0 passes `1f - p1` to `corners.buildCornerRadii`, and the other kinds pass `p1` directly. The problem is the return type. Consumers in the back-gesture animation need a Compose `Shape` to clip or apply, and a bare radii value gives them nothing they can apply. I'm making `CornerRadii` an alias for `app.layout.LayoutCorners`. `buildCornerRadii` then returns a `RoundedCornerShape` in dp, and each corner is resolved by progress: an absolute corner keeps its value, and a relative corner is multiplied by progress. This keeps the conversion in one extension instead of spreading it across every caller.

In this class the invoke signature and the function type change to `Shape`, and I need to import `androidx.compose.ui.graphics.Shape`. The kind logic stays as it is. Callers that used to read the radii probably need a look and an update. A test should check that kind 0 at a progress of 0.25 gives relative radii at 0.75 of their value, and that absolute corners stay the same for any progress.